The app's popup toast helper is called `ToastUtils2`. The name says nothing about what it does or how it differs from any other toast utility. Screens like the wallet and diamond exchange, room creation, location and discover all call it, and readers have to open the class to learn that it shows an icon popup with an optional action. I want it renamed to something descriptive, with every caller updated. Behaviour, messages and icons must stay exactly as they are.

In this activity, the exchange result handler uses `ToastUtils2` in three ways. A 200 code calls `show(false, message, R.drawable.ic_tips_success)`. Code 1011 calls the same method with the insufficient-balance string and `ic_tips_alert`. Any other code calls `showError(1002)`. Other screens also use the five-argument `show(true, title, action, icon, listener)` overload to open a chat. No caller has a problem with the toast's behaviour; the only issue is that the suffix "2" gives no hint of purpose. I'm renaming the class to `ToastPopupUtils`, which describes what it does: a popup-style toast with an icon. Method names and signatures stay the same, so each call site only needs its import and class reference changed.

I could instead keep `ToastUtils2` as a thin alias that delegates to the new class and migrate callers gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. A single rename across every caller is cleaner. Since this is a pure rename, I'm not touching the surrounding logic, the EventBus posts, the analytics events or the `PayActivity` fallback. The utility class itself, and probably more callers than the ones I know of, have to move together, or the build breaks. To check the result, the project should compile with no remaining references to `ToastUtils2`. A quick manual pass should confirm that the exchange success, 1011 and generic error toasts still show the same text and icons.